MainFragment does not compile: it reaches its presenter through `presenter`, but the base fragment classes now expose it as `mPresenter`. Uploading study time on a study-record event and building the recent-study section both need the presenter. The fragment should build again and behave as before.

MainFragment extends BaseAppFragment<MainPresenter> and uses the presenter in two places. One is the study-record observer, which calls uploadStudyTime when the event's params are non-null. The other is where NearStudyComponent is built with the presenter passed in. Both use `presenter`, but the base classes now name it `mPresenter`, the same naming as `mContext`, which this fragment already uses. The list fragments elsewhere are being moved to mPresenter and mContext in the same way.

I could add a `presenter` alias to the base class to keep old call sites compiling. That would leave two names for one field. Renaming the call sites is smaller and matches the rest of the codebase. The null-safe call and the null check on params stay as they are, so an event without params still uploads nothing. I should search the rest of this file for any other bare `presenter` use. Compiling is the main check. A test could also confirm that a study-record event with params reaches uploadStudyTime and one without params does not.